When an expense report holds several advance rows (ADV or ADC) before or between the rows flagged for printing, the print output keeps only the last one. Each new advance row, and each flagged row that follows, overwrites what the earlier rows recorded, so tagged advance items go missing or appear against the wrong row. Printing also fails outright when the track summary, the track header, the track detail lines or the general/total summary blocks were never built for a report. Every advance row should keep its own tagged items, and printing should carry on past any part that is absent.

In the loop over expense rows, a row whose column 16 is YES records its index in trrIndex and gets {-1} in advIndex, then trrCount goes up. An ADV or ADC row also writes into advIndex at position trrCount, storing the row index first and then, for each item in the row's column 46 group, either the item's own index when its column 16 is YES or -1. Only the flagged branch moves trrCount on. Two advance rows in a row therefore both land in the same slot and the second wins, and the next flagged row writes {-1} over whatever advance data sat there.

Keying advIndex by the expense row index i gives each row its own slot and removes every collision. I could instead give advance rows their own counter, but that would still tie the slots to flagged rows in a way that is hard to follow. Keying by row lets any later code find a row's advance data straight from its row number, with no count to line up. Rows that are neither flagged nor ADV/ADC leave their slot unset, so advIndex needs at least as many slots as there are expense rows. How it is allocated, and every place that reads it by trrCount, still needs a look. Those readers must move to row indexing and skip null slots. The comment about the slot layout gets updated to match.

The drawing code calls trSumm, trDirHdr, smGen and smTot directly and loops over trDirs.length. When a report has no track or summary content those objects are probably never built, and the call fails. smExp1 is already drawn only when non-null, so I guard these the same way: skip the draw call, and stop the trDirs loop when the array is null, while leaving the page breaks, indents and skips in place.

A test should print a report with two adjacent advance rows carrying tagged items, plus a flagged row after them, and check that every tagged item from both advance rows appears. It should also print a report with no track or summary data and check that printing completes.